Opening a downloaded course file hands the viewing app a plain file link. On Android 7 and later that throws, so users cannot open downloads in another app. The viewer should get a content link that grants read access. The app-start harness also needs to behave like a device, where the public Download folder sits inside external storage.

The open-file helper in BaseUIUtils builds its ACTION_VIEW intent from Uri.fromFile, and Android 7+ rejects file URIs that leave the app. I'm switching it to FileProvider.getUriForFile with the package name plus ".fileprovider" as authority. Whether the manifest and path config for that authority exist and cover the homework download folder still needs a look. The provider will only serve paths under its configured roots. In Robolectric, the public Download directory is not under Environment's external storage directory, although on a device it is. So an external-path root would fail to resolve there.

For that reason the UniAppStart harness, in the same setup where it wires ShadowLog, will point ShadowEnvironment's external storage directory at the parent of the public Downloads folder. Any file opened through the running app then resolves to a content link, as it would on a device. The courseware test does the same locally before clicking open. It should check four things: the started intent's scheme is "content", FLAG_GRANT_READ_URI_PERMISSION is set, and querying the URI returns the file's display name and size.